The activity's layout and loading code is harder to read than it needs to be, and the IDE flags a lot of noise in it. Values that are already float get cast to float again. A view returned as a View gets cast to View. Some helpers store a result in a local variable only to return it on the next line. Several input streams are declared on one line and assigned a few lines later. A settings reader has the same pattern. I want this noise gone so real warnings stand out, with no change to sizes, loading or behaviour.

The code is correct but padded. getScreenWidthUnit and getScreenHeightUnit each take the decor view, divide its width or height by 100.0f into a local, and return that local. getMyFileDir builds the "my_images/" File under getFilesDir() into a variable and returns it. The thumbnail height is computed in four places as 30 times getScreenWidthUnit() times the height/width ratio. In each place the unit is cast to float, but the method already returns float, so the cast does nothing.

The pen sizing casts sizePenHeight to float before dividing by 1.8 and by 2.5. Those literals are doubles, so the division runs in double either way. Dropping the float cast lets an int go straight to double and skips one widening step. For pixel heights far below 2^24 the truncated result is the same. The default image table loop casts colorLine.getChildAt(k) to View, which getChildAt already returns.

The three image loaders, from assets, from the URL built from base_host_dir and image_host_dir, and from the cache file, each declare InputStream inputStream, sometimes followed by a blank line, and assign it further down. Declaring the stream where it is opened reads more clearly. It does not change scope, because each declaration already sits inside the same try block or loop body. In the URL loader the imageLink line and its comments stay between the old declaration and the open, so I only move the declaration onto the openStream call. The settings getter does the same thing: it puts p.getProperty(key) into result and returns it. I return the call directly inside the try-with-resources. The stream still closes, and the empty catch still falls through to return null.

I'm choosing plain inlining over a larger refactor on purpose. The repeated thumbnail height expression invites a shared helper, and I'm tempted to add one. But that would move logic, and this pass should be easy to verify as behaviour-neutral. I keep the existing names, including galeryImageHeight with its odd spelling, and the comments about the 1080 x 1920 sizes, so readers can match old and new code one to one. getScreenWidthUnit still returns 0 before the first layout, as its doc comment says. I leave that alone.

The edge cases are about numbers. Removing the float cast before height / width is not what I'm doing. That cast on height stays, because without it the ratio would be integer division and the thumbnails would shrink to the wrong height. Only the redundant cast on the width unit goes. I should also confirm sizePenHeight really is an int. If it were a float, removing the cast would still be harmless. I'm keeping the streams' lifecycle as it is: whether they get closed after loadDataFromInternet and loadDataFromFile still needs a look, but it is outside this cleanup.

No new API appears, so nothing else has to change. The check is that thumbnail sizes, eraser and free pen widths, and loaded models match before and after. A useful unit test computes the gallery height for a 1080 x 1920 decor view and expects 324 px wide and about 576 px high. It also confirms the eraser and free pen widths for a pen height of 194 px. A settings test should show that a missing key or unreadable file still gives null.